In TopicCarouselView, the field that holds the screen density level is named `defaultColor`, and the comment in `refreshTopics` uses the same name. That makes it look like a colour value, which misleads anyone reading or changing the topic-loading path. The name should say what the value is. Behaviour must not change.

In the constructor the view stores the result of `EnvironmentUtil2.getDensityLevel(context)` in a field called `defaultColor`. In `refreshTopics`, when `colorId` is 0, that value goes to `loader.loadTopicList(..., "theme")`, and the comment there also says the theme path passes `defaultColor`. Nothing about the value is a colour. It is a density level, probably used by the presenter to choose suitably sized assets. `refreshTopics` also takes a `colorId` parameter, so the field name invites the reader to think the two are related when they are not.

I'll rename the field to `densityLevel`, which matches the getter it comes from. I'll update the assignment, the call in the theme branch and the comment together. The field is private and these are its only uses in this file, so nothing outside the class has to change. I'm leaving the `colorId` parameter and the wallpaper branch alone. This is purely a rename, so there is no new behaviour for a test to pin down. An existing check that the theme path still passes the density level to `loadTopicList` would be enough.